The fallback path that resolves an event's stream source is broken. The code it launches still builds game lists from two queries and writes a different state type, so the resolved source for an event never reaches the state that the resolver reads. A fallback request should resolve the given event's source and publish the result. If a newer request has replaced it in the meantime, the result should be dropped.

Today `StateUpdater.run()` takes `repository.builder` and calls `buildPriveViaGamesBlocking(key, requestA, requestB, options)` inside `withContext(builder.dispatcher)`. It then compares `stateFlow.value.key` against `label` and writes a `BuildGeneration`. The caller in `FallbackResolver` is doing something else. It writes an `AsyncResolutionState` that holds the fingerprint, the event id and the catalog and EPG generations. It constructs the updater with an argument list that does not match this constructor. It also reads fields like `source.name`, `revision`, `rank`, `startTime`, `networks` and `streams`, which are probably no longer the right names. The updater and its caller have drifted apart, and the two sides no longer agree on state type or arguments.

I'll reshape the updater to take what the caller actually has: the event id, a nullable `Game`, the state holder, the request key and both generations. `run()` will call `repository.resolver.resolveEventSource(eventId, event)`. It will publish a new `AsyncResolutionState` with the flag false and the result, and only when the current state's `requestKey` still matches. I'll drop the explicit `withContext`. Whether `resolveEventSource` does its own dispatching still needs a look.

The state holder's declared type, `M5.Y_2`, is unclear, so I cast to `AsyncResolutionState` for the comparison. The class has to become `internal`, and the launch site needs a lambda that calls `run`. On the caller side, the field reads should switch to `displayName`, `catalogGeneration`, `epgGeneration`, `startMillis`, `networkHints` and `sources`, and the stream list should be labelled by stream id. A null event has to pass straight through to the resolver.

Tests should pin down two things. A result is published when the key still matches, and it carries the same event id and both generations. When the key has changed, the stored state stays as it was.